The step tracker tests skip the part of the flow a new user goes through. They sign in to Google Fit before the tracker opens, so the test that sets a first step goal never checks that the app asks Google for access to the steps, and never checks that the steps appear once the user allows it. The tests also compare against hard-coded English words for the average and the streak, while the screen takes them from the app's string resources. The tests should follow the real first-time flow and match whatever text the app's resources define.

Right now the Google Fit step tests call `googleFitSteps()`, which signs in to Google Fit and then puts 5000 steps for today and 9000 for yesterday into `FitStore`. Because of that, the goal-setting test runs against a device that is already granted. When the user presses `setBtn` in `SetStepDialogFragment`, the access request the app makes in that moment is either never made or never looked at. The test goes straight to waiting for "5000". That proves the numbers render. It does not prove that the first-time path leads to them.

I want seeding the data and granting access to be two separate steps, so each test says which state it starts from. `googleFitSteps()` should only seed the step counts. The reload test, `goalProgressThenReloadKeepsStreakAndAverage`, models a user who has already granted access, so it calls `signedInToGoogleFit()` itself before `openTrackersWithGoal(8000)`.

In the goal-setting test, after the click on `setBtn`, I take the next activity started for a result from the tracker's shadow. I assert that its request code is 1234, the code the tracker is expected to use for the Fit access request; that value is probably worth cross-checking against the activity code. Then I do what the user would do: sign in with `signedInToGoogleFit()`, and hand `RESULT_OK` back through `receiveResult` with the same intent. The order matters here. The sign-in has to happen before the result is delivered, so that the tracker's result handler finds an account with access when it goes to read the steps. If I signed in first, before the click, the tracker might skip the request entirely. `getNextStartedActivityForResult` would then return null and the test would fail on the request, which is exactly the regression I want it to catch.

There is an alternative the code invites: leave `googleFitSteps()` signing in and add a second, unsigned helper. But then a test that forgets which helper it uses silently keeps the old shortcut. Keeping the seeding helper neutral makes each test state its sign-in explicitly.

For the text, `streakOfYesterday()` and the average checks currently append literal " days in a row" and " steps". The screen builds those strings from resources, so the expectations should too. `streakOfYesterday()` should use `R.string.days_in_a_rows`; the name is odd, but it is the resource the screen reads. A small `steps(int)` helper should join the count and `R.string.steps` with a space. I'll use it for the 2000 average (which is (5000 + 9000) / 7 by integer division) and for the seeded-server average (4321 + 9100 + 8500 + 3000) / 7. That way a wording change in the resources doesn't break the tests. What stays pinned is the number and the shape "count, space, word", which is what the screen is responsible for.

The tests should pin down four things. Setting a goal with no prior access starts an activity for a result with request code 1234. After an OK result, today's 5000 shows, `totalStepTv` reads "8000", and the weekly average and streak match. The goal reads back as 8000 through `TrackerUtil.getStepGoal`. The streak helper's month-boundary rule stays as it is: yesterday counts only when it falls in the current month. The seeded-server test does not use `googleFitSteps()`, so only its expected string changes.